The base class for all screens and the static helper for stored app preferences have names that read badly. The activity base class carries a bare numeric suffix that tells readers nothing. The preferences helper shares its simple name with a common platform class, so call sites are easy to misread and imports easy to get wrong. Screens such as the legacy upsell screen, the radio-tier home screen and the playback bridge all use them. I want both renamed to clear, unambiguous names across the codebase, with no change at all in runtime behaviour or stored data.

In the upsell screen, LegacyUpsellActivity extends BaseActivity2 and reads and writes preferences through static calls on com.zentevio.util.Settings. These include setPendingAccountName before sign-out, getInt on "/LoginManager/AccountType", getCarrierId for the T-Mobile check, getSuspendedAccountReason, setOfflineNoticeDismissed, isTrialAccount, getTrialEndTime and isAccountSuspended. The same two types show up in the playback bridge, the unradio upsell view holder, the playlist wizard and the radio-tier home screen. There they are used as a superclass, as a parameter type in createIntent, and through the static getForegroundActivity and getCurrentActivity lookups.

Neither name works as it stands. It is unclear what the "2" in BaseActivity2 stands for. Readers have to go and check whether some other base class also exists. "Settings" can be confused with the platform's settings provider class. An IDE auto-import can also pick the wrong one. I want to rename BaseActivity2 to BaseActivity and Settings to AppSettings, keep the package, and update every reference.

I considered a gentler option: keep Settings as a deprecated shim that forwards to AppSettings, or keep BaseActivity2 as an empty subclass. That would let callers move over gradually, but it leaves two names for one thing, and that is exactly the confusion I am trying to remove. It would also make the getForegroundActivity and getCurrentActivity statics reachable through two class names. The callers live inside the app, so a single rename with every call site updated in the same change is cleaner. Before I commit to it, I still need to check whether any other module, test source set, or reflection- or manifest-based lookup refers to these classes by name.

The main edge case is persisted data. The string keys passed to the helper must stay byte-for-byte the same. That covers "/LoginManager/AccountType" and "/Settings/FirstPlayedMediaTimestamp" in the playback bridge, even though the latter contains the word "Settings". Renaming a key would silently reset a user's stored value. The comparison of the stored int against LoginManager.AccountType.RhapsodyToGo.ordinal() stays exactly as it is, and so does its fragility if the enum is reordered. This is a rename, not a behaviour change. The static libraryUpsellShown flag and the order of the library and suspension checks are also untouched.

Other files have to move in step. Every import of either class changes, and so does every extends clause and every static call. The playback bridge's import of TorrariaTrackParcel also moves from com.torraria.player.data to com.torraria.player. That is probably a class that relocated in the player library, and I should confirm the new location exists before building. I also need to check that nothing already named BaseActivity or AppSettings sits in those packages and would collide. I should also find any ProGuard keep rules or string-based class references that still use the old names.

Compilation is the main check, because any missed reference breaks the build. Beyond that, a test should pin the behaviour. One case reads and writes the first-played timestamp and the account-type key through the renamed helper and confirms existing stored values are still read back. Another confirms that the upsell screen still chooses the suspended-account reason when the account is suspended. A third confirms that getForegroundActivity still returns null when no activity is in front.